The EditorScreenContent recomposition lambda still compiles against the external Compose runtime and UI libraries. It imports LazyListState, Modifier, Composer and RecomposeScopeImplKt from androidx.compose, while the surrounding restart lambdas are being moved onto the project's own equivalents. Until it follows them, this class keeps the module tied to those packages, and its captured state type is out of line with what EditorScreen.Content is probably being moved to accept. It should build against in-project types only, with unchanged behaviour.

Right now EditorScreenContent captures a list, a LazyListState, several flags and callbacks, a Modifier and a ContentStyle. In invoke it ignores the incoming changed argument, computes RecomposeScopeImplKt.updateChangedFlags(1), and re-invokes EditorScreen.Content with the stored fields before returning Unit.INSTANCE. The only reason it needs androidx.compose is those four imports. The sibling lambdas (ActionMenuWithTextLambda, DateFieldComposable, ProgressOverlayAction and others) are dropping the same imports in favour of local types.

The constructor parameter is already called itemListItem, which points to the type I should use for the state field: ItemListItem rather than LazyListState. For the flag helper I'll call ComposeFlags.updateChangedFlags. Other files use ChangedBits.shuffleBits or LayoutUtils4.shuffleBits for the same step, so I need to confirm that ComposeFlags exposes updateChangedFlags and computes the same mask. Modifier and Composer will then resolve from the package itself with no imports. That probably means same-package classes with those names exist, and I still need to check that. I also need to check that EditorScreen.Content now takes ItemListItem as its second parameter, or the call won't compile. The trailing int stays accepted and unstored, as its comment says.

Nothing about the control flow changes. The constant 1 still feeds the flag computation, the argument order stays the same, and Unit.INSTANCE is still returned. A test should build an EditorScreenContent with recognisable arguments and invoke it with a composer and any int. It should then assert that EditorScreen.Content receives exactly the captured values, in order, along with the flags derived from 1 regardless of the passed int.